The incorrect-pattern day rows in InnPlaceAdapter no longer line up with the reworked change-shift day model and row binding. The adapter still reads a day's time and shift through old field names and imports the row binding from its old package. Each row should again show its day's weekday, date and alternative shift code.

For a ShiftDayViewHolder2 row, onBindViewHolder casts the item to ChoiceHolder. It reads dayHolder.timeMillis for the date and dayHolder.shift for the shift code. It takes the binding from the workflow.SubmitData import. ChoiceHolder now holds the day in id and the chosen or substitute shift in alternativeShift, and the holder's binding type now lives in app.binding. DialogClickListener already writes the user's choice into alternativeShift. So I point the import at app.binding.SubmitData and read id and alternativeShift. I use alternativeShift rather than currentShift because the row's shiftCodeText is the alternative shift code, and that is what a dialog choice updates.

The rest of the bind stays as it is. A negative id still leaves the weekday and date labels unset. A null alternativeShift still shows an empty code, which is the case after a "no shift" pick, since the dialog then stores a null shift. A test should check that a row shows the formatted date from id and the displayCode of alternativeShift. It should also check that the label updates after a dialog choice and notifyItemChanged.